The pixel readback helper passes raw numeric literals to glPixelStorei and glReadPixels. Trailing comments are the only thing explaining them, so a wrong value is hard to spot. The calls should say what they mean by name, with identical behaviour, so the code is easier to read and review.

Right now the readPixels extension on ByteBuffer? calls glPixelStorei with 3333 and 1, then glReadPixels with 6408 and 5121. Comments say these are GL_PACK_ALIGNMENT, GL_RGBA and GL_UNSIGNED_BYTE. The comments can drift from the numbers, and a reader has to trust them or look the values up. libGDX already exposes these as constants on GL20, so I'll import com.badlogic.gdx.graphics.GL20 and use GL20.GL_PACK_ALIGNMENT, GL20.GL_RGBA and GL20.GL_UNSIGNED_BYTE. That makes the inline comments redundant, so they go. I'm not defining local constants, because that would only duplicate what GL20 already provides.

The values are the same, so behaviour shouldn't change. The alignment of 1 stays, and so does the comment explaining that tightly packed rows are w * 4 bytes each. Nothing else in the file needs to change. An existing or simple readback test of a known-colour framebuffer region should still return the expected RGBA bytes in the expected order.